The plugin-command check in PluginCommandListener loops over loaded plugins through a hand-written index loop with an inline-assigned array and a separate length variable. It is hard to read and inconsistent with plain Java style. It should read cleanly, and its blocking behaviour must stay exactly the same.

Right now, once the pattern matches the chat command, the listener assigns `Bukkit.getPluginManager().getPlugins()` to a local `plugins` array inside the expression that computes `length`. It then indexes from 0 up to `length` to get each `candidate`. That is an awkward shape: the assignment buried in a parenthesised expression hides what is being iterated. The same idiom probably appears elsewhere too, in `registerEvents` and the anti-swear listener. An enhanced for loop over the returned array expresses the same iteration directly. It evaluates `getPlugins()` once and visits elements in the same order, so nothing observable changes.

The body stays untouched: the non-op check, the case-insensitive comparison of `candidate.getName()` against the captured prefix, and whatever follows. A test should pin that a non-op typing a loaded plugin's name as the prefix is still handled as before. It should also check that ops and unknown prefixes pass, and that no plugins at all still yields no action.